Choosing the tutorial entry in the in-game pause menu opens the shop instead of the tutorial. Key handling across the scenes is also written as if it received grid cells and rows, which hides that it is really dispatching on key codes. The tutorial entry should open the tutorial, and the handlers should read as key handling.

The pause menu's state switch is documented as 0 tutorial, 1 resume, 2 back and 3 quit, matching the setState methods. Case 0, though, calls host.showShop(), so the tutorial choice lands in the wrong screen. The fix is to route case 0 to the host's tutorial screen. I still need to confirm the host exposes that method and that nothing else depends on state 0 opening the shop. Cases 1 to 3 keep their behaviour, and case 1 still opens a ResumePopup at the anchor.

The key callback is onCellEvent(KeyInput cell), which switches on cell.row, but the value is a key code. Code 4 dismisses an open dialog or otherwise takes the back path. I am renaming it to onKey(KeyInput key) switching on key.keyCode rather than only fixing the comment, because MenuScene and LevelScene override the same callback. The listener or base declaration and every implementer have to change together, or the overrides stop matching. Tests should check that code 4 with a dialog open dismisses it, that code 4 without one goes back, and that confirming state 0 shows the tutorial and not the shop.